The Robolectric test classes label their Javadoc with area letters and numbered cases: "Door to door (area F)", "F1:", "F3's checks", "F4's guards", and likewise in the printer, load-and-delivery, stock and collections tests. Those labels point to an outside test plan the code does not carry, so a reader cannot tell what "F3" means without it, and they will drift as tests move or get renumbered. I want the comments to describe each test in its own words and drop the area and case labels. The test behaviour itself should stay exactly as it is.

Each test method in DoorToDoorTest starts its Javadoc with a code such as F1 or F2, and the class comment says "area F". The sibling classes do the same: PrinterTest uses G1 and G2, LoadAndDeliveryTest uses "Area E" with E1 to E3, StockAndPriceListTest uses "Area C" with C1 to C5, and CollectionsAndTargetsTest uses "Area D" with D1 to D6. The rest of each sentence already says what the test exercises. The code only adds a cross-reference to a plan that someone reading the test has no reason to have open.

The fix is to remove the prefixes and leave the descriptions alone. Where a plain prefix like "F1: " goes, I capitalise the first word that follows, so "the home's tile..." becomes "The home's tile...". Two comments in DoorToDoorTest are harder because the code is part of the grammar. "F3's checks" refers back to the new-client test, so it becomes "The new-client form's checks". "F4's guards" refers to the D2D order test, so it becomes "The D2D order's guards". I could simply delete those possessives, but then the sentences would lose the link to the screen they cover, so naming the screen is better than cutting the words.

I will make no other changes. Test names, annotations, bodies and assertions stay as they are, because the point is that only documentation changes. A possible edge case is a comment that mentions a case code in the middle of a sentence rather than at the start. I should search the test sources for patterns like a capital letter followed by a digit and a colon, or "area", so that none are missed, including in files I have not opened yet. Any test-plan document outside the code that lists these codes might still refer to them. That needs a separate look but does not block this change.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. That confirms the edit touched only comments, for example that no Javadoc lost its closing marker. A quick grep after the edit should find no remaining "area" or letter-digit prefixes in the test Javadoc.